In PlaybackPositionTracker, getPositionUs keeps its running result in a local called positionUs2. That name is unclear and reads like a second field, close to the positionUs field. The local should get a clear name so the method is easier to read. Behaviour must stay exactly the same.

Today getPositionUs copies the positionUs field into a local named positionUs2. If isRunning is true, it computes the time elapsed since startTimeMs from the clock. It then adds either TimeUtil.msToUs(elapsed), when playbackParameters.speed equals 1.0f, or playbackSpeed.getMediaTimeUs(elapsed) otherwise, and returns the local. The name positionUs2 sits right next to this.positionUs and hides that it is just a working copy. Renaming it to position makes the intent plain without shadowing the field. I could drop the local and compute inline, but keeping one accumulator keeps the running and not-running paths together.

This is a pure rename. The arithmetic, the speed check and the early value when not running all stay the same, so neither edge case moves: not running still returns the stored positionUs, and speed exactly 1.0f still takes the msToUs path. Nothing outside the method refers to the local. An existing test of position at normal and changed speed, running and stopped, should pass unchanged.